When an OFD file is opened and saved again, the CompositeObjects on its pages do not reliably keep the IDs they were read with. A page layer that holds two CompositeObjects with the IDs 9 and 6, both drawing the same CompositeGraphicUnit, should come back out with IDs 9 and 6, in that order. IDs in an OFD are how other parts of the document point at an object, so a round trip that renumbers or merges them can break those links. A CompositeObject that never had an ID should still get a fresh one when it is written.

The write code for a composite object in CompositeObjectElement has two branches. If compositeObject.getId() is not null, it writes that value as the ID attribute. Otherwise it asks the resources for an ID through resources.addReference(compositeObject), writes that, and stores it as the object's name. The comment says this is so the same value comes back on a later write.

The problem is the first branch. Judging by the context just above it, where a getId() result ends up in what is probably the ResourceID, getId() on this object most likely refers to the referenced unit or to resource bookkeeping, not to the object's own ID on the page. For the file I have in mind, both objects point at unit 7, so they could both be written with the same value, or with values that have nothing to do with 9 and 6. The value that really follows the object is the one kept as its name, which the fallback branch already relies on. So the check and the written value should both use the name, read through getName23(). That accessor's name is unclear to me, but it is the one that returns the stored name. I still need to check that opening a file puts the parsed ID into that name. If it does not, the test will show it.

The fallback also needs to change. addReference registers the object as a resource reference, which is the wrong kind of number for a page object's ID. The object should get a new ID from the document's pool, the same one that MaxUnitID tracks, through resources.allocateId. The cast to Object picks the overload that takes any object. The rest of the branch stays as it is: write the new ID, then store it with setName so the next save writes the same value. I will update the comment to say the ID is a new one of the document.

Edge cases: the IDs must keep the order they have in the file, 9 and then 6, not be sorted or renumbered from 1. Two objects sharing one ResourceID must still get different IDs. MaxUnitID is 9 in my file, so nothing should be newly allocated for these two objects. An object created without a name still goes through allocation.

The test builds a small OFD zip by hand. It has a Document.xml with MaxUnitID 9, a PublicRes with CompositeGraphicUnit 7 holding one PathObject, and a page layer with CompositeObjects 9 and 6 at different boundaries. It opens and saves the file through EDFDocumentWrapper, reads the saved page content, collects every CompositeObject ID in order and checks that they are exactly "9 6 ". That pins down both the values and the order.